Pipe fitting size strings written with a hyphen between the whole number and the fraction, such as "1-1/2 IPS", lose their whole-number part. That size is read as a bare fraction and comes out wrong. It should read as 1.5, the same as "1 1/2 IPS", so that fitting dimensions match correctly.

In FittingDims, the size parser checks where the first slash sits against the first space. If the slash comes before the space, the code assumes the leading token is a bare fraction like "1/2" and sets integerDivisor to 0. A hyphenated mixed number like "1-1/2 IPS" also has its slash before the space, so it falls into that branch and the "1" is dropped. I'll locate the first hyphen and handle the case where it falls before the slash. In that case I parse the text before the hyphen as the whole part. Otherwise the bare-fraction behaviour stays as it is.

The fraction part must then be read from after the hyphen. That code is further down, so I still need to check how the fraction is located, probably by slash position, and confirm "1-1/2" doesn't yield "1-1" as a numerator. The check needs dashIdx > 0 so a leading hyphen isn't treated as a whole part. Tests should pin down that "1-1/2 IPS" gives 1.5, "1/2 IPS" gives 0.5 and "1 1/2 IPS" gives 1.5.